The floating button misbehaves in two ways. When dragged and released on the right half, it snaps past the right screen edge instead of resting against it. It also ignores taps until something enables clicks. Both FloatLayout and FloatView should snap flush to the right edge and respond to clicks by default.

When the user lets go on the right side, the snap branch sets rawX to screenWidth + x + contentView.getWidth(). With a 1080 screen, a touch x of 40 and a content width of 100, that gives 1220, which puts the view entirely off screen. The target should be the left coordinate that makes the view's right edge meet the screen's right edge. That is screenWidth - contentView.getWidth(), or 980 in the same example. The touch offset x has no part in it, because we want a final position, not a value relative to the finger. moveDistance still records rawX before the snap, and onRightSide is still set. The second problem is the boolean clickEnabled, which defaults to false. Unless a caller turns it on, clicks are swallowed, so I default it to true.

FloatView has the same code and the same flaws, so I fix it identically. Its comments need the same correction. A test should release on the right half and assert the final x equals screenWidth minus the content width. A second test should confirm that a tap triggers the click listener without any prior setup. A view wider than the screen would get a negative x, which probably needs a look.